The existing-travellers list decides a traveller's gender from the title in its own way. A missing title crashes it, and a title like "MR" shows as female. The other traveller screens use their own slightly different checks. Every screen should treat titles and genders the same way and never crash on a missing value.

Right now `ExistingTravellersAdapter` force-unwraps `traveller.title` and calls it male when the title contains "Mr" but not "Mrs". A null title throws. The check is case-sensitive, so "MR" or "mr" comes out as female. Any other title that contains "Mr" but not "Mrs" counts as male. `TravellersActivity` has similar problems. One branch force-unwraps `gender` before a trim, remove-"."-suffix and case-insensitive compare. Two others compare to "Mr" with `!=`, which is case-sensitive. `TravellersAdapter` keeps its own trimmed copy. These copies can disagree on the same saved value.

I'll put one null-safe helper in the common utilities. It trims, drops a trailing ".", and compares to "Mr" ignoring case. Every call site will use it, including this adapter, which needs the import. A null or blank value simply returns false. The `TravellersAdapter` blank check still runs first, so the radio group is cleared rather than set to female. Tests should pin "Mr", "Mr.", " mr " and "MR" as male, and "Mrs", "Mrs.", "Ms", empty and null as not male.